The click listeners that UserBuyAdapter attaches to its plan cards are classes named B1 and dt. The names say nothing about what they do. Anyone reading the adapter has to open each class to learn that one handles the buy button and the other the arrows. The listener classes should have descriptive names, used the same way across all the list adapters, so the binding code reads clearly.

In onBindViewHolder, UserBuyAdapter sets three listeners on each card. The buy button gets new B1(index, 9, this). The start and end arrows get new dt(this, 0) and new dt(this, 1). B1 is a shared row-click class, and its doc comment says kind 9 buys the plan at that position. dt moves the fragment's scrollView one step through Qh.step. Neither name tells the reader any of this. B1 is also used by ProfileBuyAdapter, BuyItemsAdapter, SearchAdapter, BlocksAdapter, MLikesAdapter and CardStackAdapter.

I will rename the classes rather than add comments at each call site, because the names are the cause of the confusion. B1 becomes ListRowClickListener and dt becomes UserPlanArrowListener. The sibling classes get names too: ol becomes ProfilePlanArrowListener and Qh becomes PlanArrowListener. The dt class body must call PlanArrowListener.step, and its doc comment must point to the new name. Arguments and kind codes stay as they are, so behaviour does not change. A compile of every adapter is the main check. A click test that the buy button still passes kind 9 and the arrows still pass 0 and 1 would confirm nothing shifted.